The composable lambdas in the profile screen cast their composer argument to a type called KeyEvent2. The name says nothing about what the object is, and the method names called on it (currentLocals, endGroup) differ from the ones other call sites use for the same operations. Readers cannot tell that this is the Compose composer, and the code base refers to one concept under two vocabularies. I want every composer lambda to use one clearly named composer type with consistent method names, so the group bookkeeping in these bodies reads plainly and matches the rest of the UI code.

In ProfileScreen, both lambda bodies cast composerArg to KeyEvent2: the one that builds the column and the one that builds the menu. The column body then uses that object for everything composition needs. It reads compoundKeyHash, fetches the local map through currentLocals, materializes the modifier, and consumes colorsLocal. It closes the error-text branch with endGroup(false) and closes the reusable column node with endGroup(true). When nothing changed, it calls skipToGroupEnd instead.

The trouble is naming. KeyEvent2 is an unclear name for what is really the composer, and currentLocals and endGroup do not match the names other sites use. I plan to rename across the project and not add a thin alias. An alias would leave two names for one thing, and that split is the confusion I am trying to remove. So the casts become Composer, currentLocals becomes currentCompositionLocalMap, and endGroup becomes end. The boolean argument keeps its meaning: false closes a plain group and true closes the reusable node. I have to keep every true and false exactly where it is. Swapping one would unbalance the slot table, and that bug only shows up at runtime.

This has to happen in every file that casts to the old type, because the old methods go away with it. StoryPage, ComposeLambda and MessageBubbleContent get the same treatment, and MessageBubbleContent's shouldRun becomes shouldExecute, which other call sites already use. The menu lambda in this file changes only its cast here. I should also search for comments that still say endGroup. StoryPage has one ("closed later by endGroup(true)"), and leaving it would make the new naming inconsistent again. Some calls such as compoundKeyHash, consume, startReplaceGroup and skipToGroupEnd keep their names, so I should check that Composer exposes each of them under exactly those names.

Since this is a pure rename, the tests should pin down behaviour. The profile column should still render, the error text should appear only when an error is set, and the save button's enabled state should follow canSave. Recomposing with unchanged inputs should still skip cleanly, with no group imbalance errors.